The "tap this text or the list row that holds it" logic is copied into more than one test helper, and the copies have drifted. One copy skips a row's own click listener and always passes id 0 to the item click. Every test should tap list rows the same way.

Today MineTestSupport.tap waits for the text and then walks up the parents until it reaches a child of an AdapterView. It clicks the text view when that view has its own listener or when no AdapterView encloses it. Otherwise it clicks the row if the row has a listener, and failing that it calls performItemClick with the row's position and getItemIdAtPosition. MsgSupport has a near copy of the same logic. Its copy lacks the row-listener branch and passes 0 as the item id, so a handler that reads the id or relies on the row's listener behaves differently there.

I want one shared version in AppTestSupport, and I'm taking the fuller MineTestSupport logic as the version every caller uses. Both helpers then delegate to it, and each drops its AdapterView import. The AdapterView import moves into AppTestSupport. MineTestSupport keeps its await calls before and after the tap. A test should cover three cases: a text view with its own listener, a row that has a listener, and a plain adapter row whose item listener receives the real position and id.